Users chatting with an agent have no way to reach their common phrases (常用语) from inside the chat. The extension panel offers images, photos and chat records, but not phrases. Anyone who wants to review or tidy saved phrases has to leave the conversation and go elsewhere. The chat's plugin panel should show a 常用语 entry that opens the phrase list, with the system phrases and the user's own together. Users should be able to delete one of their own phrases there, behind the usual confirmation. This matters because canned replies are mainly useful in the middle of a conversation.

The extension config builds the plugin list for the conversation screen. Today that list contains the image plugin, the photo plugin and the chat-record plugin, and nothing for phrases. The app already has a screen that manages phrases, `ManageComActivity`, but nothing in the chat panel opens it. The cause is simply that no plugin module exists or is registered for it.

The consistent fix is to follow the pattern the config already uses: write a plugin module whose title is 常用语 and whose click starts `ManageComActivity`, then add it to the list in `MyExtensionConfig` next to `MyChatRecordPlugin`. I could hang a separate button off the conversation layout instead, but every other chat action lives in the plugin list, so a plugin keeps the panel uniform. It also lets the existing extension machinery handle the title and icon. The plugin probably needs only a title, an icon and a start-activity call. I still need to check what `ManageComActivity` expects in its intent, if anything.

For the test in `ChatTest`, I open an agent chat and walk the decor view for the view with id `rc_ext_plugin_title` whose text is 常用语. I click its parent, because the click is probably bound to the whole plugin item and not the title view. The next activity must be a `ManageComActivity`. Its `recycler_info` list has to show both a system phrase ("您好，这套房子还在吗？") and the user's own ("我下班后才有时间，晚上可以联系。").

Then the test clicks `ll_delete_layout` on the row at position 3, confirms through the activity's `publicPopup`, and lets the request settle. It checks that the adapter holds 3 items and that the deleted phrase is gone. The fixture data has to match this: the user's own phrase must sit at position 3, and the list must hold four entries before the delete. Only an own phrase should be deletable, so the test deliberately targets that row and not a system one. The class comment should also mention the common phrases.